Vehicle markers on the map sometimes never get their icon. The image request starts, but the bitmap callback can silently never run, so the marker keeps its default look. Icons should arrive reliably for every map point and cluster car.

In GpsMapPoint, when needImage is set, the code asks the PicassoCache instance to load the map icon, resizes it to sizeIcon, and passes an anonymous Target straight into into(). Nothing else references that Target. Picasso holds targets only weakly, so once the call returns the anonymous object can be garbage collected mid-request. When that happens, onBitmapLoaded never fires and the icon is lost. This happens intermittently, depending on GC timing. GpsClusterCar follows the same pattern with its own anonymous Target, so it needs the same fix.

My fix is to keep a strong reference in a field, imageTarget, on the owning object. The Target then lives as long as the point does. I assign it inline within into() so the callback code stays as it is. I could wrap the target in an ImageView or keep a static list, but the list would leak and grow with every load. A per-object field also replaces an old target if a new load starts. Testing this is awkward, since it depends on GC. A useful check is to force GC after starting a load and confirm the bitmap still arrives.